Event channels in the stores and view models are typed with the unclear `Wv.l_2` and fed through its bare `q(...)` call. That hides that they are coroutine channels and that sends are non-suspending tries. Type them as real channels and make the non-blocking send explicit across the project.

`UrlStateStore` keeps its action queue in `events`, typed as `Wv.l_2`, and `dispatch` calls `events.q(action)` in both switch branches. From how these objects are built elsewhere, through `ChannelFactory.createChannel` and then turned into a flow, `l_2` is probably a coroutine `Channel` and `q` its non-suspending send. I will type the field as `kotlinx.coroutines.channels.Channel` and route sends through `Wv.SendChannels.trySend(events, action)`. That states the intent better than keeping the opaque method name.

Both `dispatch` branches behave the same before and after. A full or closed channel is neither awaited nor reported as an error here, because `dispatch` stays non-blocking. `DashboardDetailController` and the other `Wv.l_2` users (the facet view model, `DocsNavigator` and the dependency provider) need the same retyping so the code compiles, and the producer-scope listeners, typed with `Wv.x_2` and `Wv.y_2`, get the same send change. A test should dispatch a `LoadState` and check that it arrives on `events` in order.